The sub-account test checks that an adjustment shows up in the apply list and in the transaction log, but not its content. It should also confirm the listed adjustment carries the 30 amount and that the log row points back to the adjustment's transaction number.

Today the adjustment part of SubAccountJobsTest only asserts that QryAdjustApplyInfoList returns one row. For the log from QrySubAccountTransLogList it checks the amount, business type description and orgId. A wrong amount in the apply list, or a log row that is not linked to the adjustment that made it, would still pass. The response object BusiSubAcctTransLogRspBO already declares txnNo. Its ssn, moneyType, transType and avaliableBalance fields are being dropped, so txnNo is the field left to tie a log row to its source transaction.

I'll add two assertions. The first checks tranAmt on the single apply-list row with isEqualByComparingTo, so the BigDecimal scale does not matter. The second compares the log row's txnNo with TXN_NO from the tran record read earlier. The JDBC driver may hand that value back as some Number subtype, so I cast to Number and call longValue() before comparing.